In UserSession, the code that turns the stored user-info JSON into a User object appears twice: once in getCurrentUser and once in the lookup of the last user. These copies could drift apart, for example if the empty-string handling changes in one and not the other. One shared path is wanted, with behaviour left unchanged.

Today getCurrentUser reads prefs().getUserInfo(getUserId()) and returns null when the string is empty, or else a User parsed by Gson. The method further down that returns the last user first returns null when lastUserId is 0. After that it repeats the same read-and-parse with lastUserId. I'll pull that read-and-parse into a private readUser(long userId) and have both call sites return its result. The lastUserId == 0 guard stays in the caller, because it is specific to that path and getCurrentUser does not have it.

Nothing about behaviour should move. Both paths still give null for missing or empty JSON and otherwise a Gson-parsed User. A test should pin this down: the current and last user come back equal to what was stored, an empty entry gives null, and a lastUserId of 0 still gives null without reading prefs.